The media agent card declares the layout-node constructor it gets from ComposeUiNode.Companion.getConstructor() as a DefaultValueProvider, which is not what that call returns. The local should carry the constructor's real type, so the code type-checks and matches the other composables that build layout nodes.

In MediaAgentCard's column body, nodeFactory comes from ComposeUiNode.Companion.getConstructor() and is declared as DefaultValueProvider. The getter returns a function that creates a ComposeUiNode, so that declared type is wrong. The comment just after it says first insertion creates a fresh layout node and later passes reuse the existing one. So nodeFactory probably feeds node creation, and the four updater calls after it depend on that choice. The mismatch is a declared-type problem, not a logic problem.

I will declare it as Function0<ComposeUiNode> and add the kotlin.jvm.functions.Function0 import. I am not adding a cast or a wrapper type, since those only hide the mismatch. The same declaration turns up in other composables: SceneEditor, SimilarMediaSection, ShowcaseContent, ScreenLambda2, CharacterPagesContent, OpenCallsComposables, RoleplayScenarioHints and a shared lambda class that also has a NodeFactory variant. They all need the same fix. A compile of the module is the real check. A composition test could also confirm the card builds its column once and reuses it on recomposition.